Several local variables and parameters in the archive fragment have names that misdescribe what they hold. The two layout managers are called only by number, so a reader can't tell which recycler each one serves. The list built from publication IDs is called "names". The view-holder factory setter takes a parameter called "presenter". These names slow down review and invite mistakes, since a reader may assume publication names are being compared when they are actually IDs. Each name should say what it holds, and behaviour should stay exactly as it is. This sits alongside similar naming cleanups elsewhere in the codebase.

In setupLayoutManagers the fragment builds two GridLayoutManagers. One has a single span and horizontal orientation and goes to lastReadRecycler. The other takes its column count from R.integer.archive_list_columns, runs vertically and goes to issuesRecycler. They are named layoutManager1 and layoutManager2, which says nothing about which recycler owns which. In getGridIssues a list is filled from p.getId() for each filtered publication and then checked against item.getItem().getPublicationId(), yet it is called names. setViewHolderFactory takes a PublicationViewHolderFactory but calls the parameter presenter. None of this is a bug, but each name points the reader the wrong way. "names" is the worst, because it suggests a name-to-ID comparison that would be wrong.

The fix is pure renaming: lastReadLayoutManager and gridLayoutManager for the two managers, ids for the ID list, and viewHolderFactory for the setter parameter so it matches the field. I could instead pull the layout-manager setup into helper methods, or swap the list for a Set to get faster contains checks. Both would change structure or behaviour in a change meant only to clarify, so I'll leave them out. The setter parameter now shadows the field, but the body already assigns through this.viewHolderFactory, so that stays correct.

All of these are locals or a parameter, so nothing outside the fragment refers to them and no callers need updating. The public setter's signature keeps the same type, so binary and source compatibility hold. No test should need new assertions. The existing behaviour to confirm is that getGridIssues, when not in single-publication mode, still returns only the issue items whose publication ID matches a filtered publication's ID. Both recyclers should also keep their orientations and span counts.